My posts screen does not build: its event subscriptions and its account query use names the EventBus API and the social account DAO do not match. It should compile and reload accounts on the main thread whenever an account is updated or deleted.

Today `MyPostsFragment` marks its two `onEvent` handlers, for `SocialAccountUpdateEvent` and `SocialAccountDeleteEvent`, with `@Subscribe(a = ThreadMode.MAIN)`. The greenrobot `Subscribe` annotation takes its thread mode through `threadMode`, so `a` does not match it. Its background `computeResult` calls `getSocialAccountDao().loadAll()`. Other callers use `loadAll` or `getAllAccounts` for the same query, so the DAO's name for "all accounts" is used inconsistently. I am settling every caller on `getAll()`. I still need to check that the DAO declares exactly that method and that it returns every row.

The fix is a rename only. Both handlers keep calling `loadDataFromDB()`, and `ThreadMode.MAIN` stays, so reloads still land on the main thread. The same move applies to `SocialAccountsFragment`, `SocialAccountListFragment`, `ExternalShareDialog` and `BillingManager`: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `threadMode =` in annotations. A test should post each event from a background thread and check that `loadDataFromDB` runs on the main thread, and that the reload returns every stored account.